Several toast calls pass a bare integer for the duration, such as 1 or 0, and rely on comments to say what it means. That is hard to read and easy to get wrong. Readers should see Android's named duration constants, with the same on-screen behavior as today.

In MultiTargetCallback, case 6 logs the error and shows String.valueOf(apiError) in a toast on the CompanyDetailFragment's context, with duration 1. A comment explains that 1 is Toast.LENGTH_LONG, which means the literal cannot be understood without that note. I want to pass Toast.LENGTH_LONG directly and drop the now redundant half of the comment. I keep the half that explains the untranslated String.valueOf message, since that still tells readers something useful. I use the framework constant rather than a local named constant, because Toast already defines it and everyone recognizes it. The value is the same, so behavior is unchanged.

The same pattern appears in DispatchCallback, where 1 is used in two places, and in ProfileBasicInfoFragment, where 0 maps to Toast.LENGTH_SHORT. All of these should change in the same pass. No behavioral test is needed beyond confirming that the toasts still appear with the same lengths.